When a user picks a new profile image on the edit-profile screen and the storage service refuses the upload, the screen should show the service's error message. The previous image should stay in place and nothing should be silently accepted. This failure path has no test yet, and it should be pinned down.

EditUserInfoActivityTest already covers a successful image upload, checking that the fake account records an upload of "image/jpeg" with a size of 64. What it doesn't cover is the storage refusing the file. I want a test where a freshly signed-in user, three days old, opens EditUserInfoActivity. It waits for the email to show, gets EditUserInfoViewModel through ViewModelProvider on the activity, and calls updateProfileImage with an empty temp file. The storage is expected to answer the PUT with a 400 for that.

The test should pin down two things. The refusal's message, "Client Error", reaches the screen, and uiState's profileImage stays an empty string, so no URL gets stored for a failed upload. I call the view model directly rather than driving an image picker, which keeps the test off system UI. I'm assuming the fake storage really returns 400 for empty bodies, which still needs a check. If the view model currently swallows the failure or sets profileImage anyway, that code needs fixing too.